In the flipped sub-image drawing routine, the comment explaining the mirrored-sheet offset math sits above the "image not loaded" early return instead of above the draw call it describes. This misleads readers. The comment should sit directly above the asset_DrawClipped call it explains.

The routine reads pCombined and nID from m_g.asset_DataArray. It returns early when asset_ImageArray[nID] is null, and otherwise calls asset_DrawClipped. That call subtracts the sheet's full width from x plus xOffsetInCombined, and starts the clip rectangle at x - nWidth. The comment explaining that arithmetic currently sits above the null check. Someone reading top-down would take it as a description of the guard, when the guard only skips drawing for an unloaded image.

I'm going to move the comment block so it sits right after the guard and directly above the asset_DrawClipped call, separated by a blank line. Rewording the guard's own comment isn't needed. Its "Image not loaded - nothing to draw" note is already accurate. This is purely a change to comments and whitespace: the null check, the return, and the drawing arguments stay identical, so behaviour cannot change. No tests are needed beyond confirming it still compiles.